The room screen no longer builds against the code around it. It still calls names that the video track, the logger view model, the participants sheet, the meeting and user data models and the permission list no longer have. It also sends participant updates to the sheet in an event type the sheet no longer takes. I want the room screen brought back in line with those APIs, with unchanged behaviour: renderers released on teardown, the same log tags, the same layout flags and the same waiting-room and participant-list updates. Right now nothing that depends on this screen can be built or tested.

The fragment is out of step with almost everything it touches. On teardown it calls a one-letter method, f, on localVideoTrack, and the local track swap in RoomStateCollector calls f and d on it. Logging goes through logEvent and logLifecycle on the logger view model. Participant changes reach the sheet as ParticipantAction.Added and ParticipantAction.Removed through updateParticipant. The waiting list is read as a call, waitingParticipants(). The model fields are still named isAnonymous, mediaData with firstLogoUrl, secondLogoUrl and thirdLogoUrl, and isGalleryLayout, isSpeakerLayout and isScreenShareLayout. None of these line up with what the surrounding classes now expose, so the fix is to adopt their vocabulary throughout the fragment rather than add shims.

For the track, f and d become removeRenderer and addRenderer. RoomStateCollector has to make the same swap, keeping its order: remove the renderer from the old track before the field is overwritten. In onDestroyView the removal still happens while roomBinding is valid, and the static layout state is still reset to gallery afterwards. Every logEvent and the logLifecycle call become logActions with the same tags and messages. ClickDispatcher, ActivityResultHandler and MeetingRoomStateCollector need that rename too. Participant add and remove go through bottomSheet.onCallEvent with RoomEvent.OnParticipantAdded and RoomEvent.OnParticipantRemoved, replacing the old import. I keep the call sites where they are: after the local participant is set up, after a remote one is placed, and after a removal, whether or not a rearrange is skipped.

On the sheet side, ManageParticipantsSheet exposes waitingParticipants as a public property, and the fragment reads it without a call. The banner logic and its empty check after an update stay as they are. The static screen-share holder is renamed to sharingParticipant. Because it is a @JvmField in the companion, any other class reading the old name probably breaks too, and that still needs a search. The model fields move to isAnonymousUser, meetingMediaData with logoFirst, logoSecond and logoThird, and the three is…LayoutModeEnabled flags. The ordinal mapping keeps exactly one flag true per mode.

Two spots are more than renames. The volume observer currently passes ::updateAudioRoute straight in, so it receives whatever the volume LiveData carries. That value is not the audio device the method wants. I'd rather keep the observer as a trigger and pass audioSwitchManager.selectedAudioDevice explicitly than change the LiveData's type, which other observers may depend on. I still need to check that updateAudioRoute accepts a nullable device, in case nothing is selected yet. The second spot is requiredPermissions. It moves from a lambda calling getInstance() to lazy(MediaPermissionList.INSTANCE), which probably means the INSTANCE object itself serves as the initializer. ActivityResultHandler reads requiredPermissions.value, so I need to confirm what type the delegate yields before relying on that.

Behaviour should stay fixed. Anonymous users still get the recording and transcription toasts. The share-start branch still requests screen-capture consent only when nobody is sharing, and otherwise shows the already-presenting toast. The logos are still only shown when their URLs are present.

Tests should pin down a few things. Destroying the view removes the local renderer and clears localVideoTrack and sharingParticipant. Each layout ordinal sets exactly one of the three flags. Adding and removing participants forwards the matching RoomEvent to the sheet. The waiting banner hides when an update leaves the list empty. A change in volume refreshes the route using the currently selected device. First, though, the whole module has to compile again.